MainActivity has collected several statements that do nothing. It reads a value and discards it, declares a variable and immediately overwrites it, concatenates an empty string onto a value, and copies parameters into final locals that are used only once. A few other classes have similar leftovers, such as unused random numbers and a throwaway object allocation. These distract readers, trigger lint and IDE warnings, and make it harder to see what the code actually relies on. The goal is to remove this dead code while keeping every user-visible behaviour of the activity unchanged.

Reading through MainActivity, I find several places where a statement's result is never used. In the logged-in branch, getIntent().getStringExtra("from") is called and its return value ignored. In the version check, latestVersion is declared null and then assigned from preference.getString on the next line. playstoreVersion is reassigned to "" + playstoreVersion. In the checkbox handler of the update dialog, pref.getBoolean("firstPushAsked", false) is evaluated and thrown away before the editor writes latestVersionNotification. In the withdrawal result dialog, the JS dialog(String) bridge and onGoBackViewMyPage, parameters or locals are copied into final variables that are then used once.

Most of these are safe to drop. Reading an extra or a preference has no side effect the code depends on. The final copies are not needed for capture, because the anonymous listeners never refer to msg, and isGoBack is only tested in the if. The one that needs care is the "" + playstoreVersion concatenation, because it is not a pure no-op. If getVersion() returns null, the concatenation turns it into the string "null", and without it the variable stays null. The Log.d call is fine either way. I still need to check how the comparison code later in the method treats playstoreVersion, and whether getVersion() can return null. If a null would now reach a method call, I should guard that spot explicitly rather than rely on the accidental conversion. Similarly, message is passed to setMessage directly, so it does not need to be effectively final; it only has to be assigned before the builder. That holds here because it is read in the same scope and not inside the inner class.

The same cleanup fits MakeErrorView and LoginAsyncTask. In makeView, insideView is initialised with new View(context) before being assigned on every path. I can declare it without an initialiser, as long as the compiler accepts definite assignment. In LoginAsyncTask, the Random value n is never read, so the instance, the call and the java.util.Random import can all go.

A test should confirm that the version-update dialog still appears and that ticking the checkbox still stores latestVersionNotification as false. It should also cover the withdrawal and JS dialogs showing the same message text, and goBack running only when the flag is true. Login URL construction should be unaffected. I also want one case where the Play Store version lookup yields nothing.